Opening a large photo in the full-screen image viewer decodes the whole file at its native resolution. On big camera images this uses far more memory than the screen needs and can crash the app with an out-of-memory error. The viewer should load a smaller version that still looks sharp on the device's display. Separately, leaving the viewer crashes when the activity has no support action bar. Closing the viewer should work in that case too.

Right now, when the file at filePath exists, BitmapFactory.decodeFile is called with no options. That allocates a bitmap at the file's full pixel size, so a multi-megapixel photo can easily exhaust the heap. My fix is to do a bounds-only decode first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I double the sample size only while halving again still leaves both width and height at or above the screen's widthPixels and heightPixels from the display metrics. Then I decode for real with those options. I use powers of two because that is the usual way to pick inSampleSize and the loop stays simple. Exact scaling to the view size is possible but is more work than this case needs. An image already smaller than the screen keeps a sample size of 1. An image that is wide but short also stays at 1, because both dimensions have to pass the check. Screen orientation is not taken into account, which is probably fine for this purpose.

In onDetach, getSupportActionBar() can return null, and the code then dereferences it to reset the background color. I will wrap that call in a null check and leave the window flag handling as it is. Tests should cover a large image decoding to a bitmap no smaller than the screen in either dimension, a small image decoding unchanged, and detaching with no action bar not throwing.